Playing the same game with a different coupon or card number overwrites the earlier record, because the played-games table identifies a row by gameId alone. The shown-popups table has the same problem with card numbers. As a result, after someone switches cards or uses another coupon, the app forgets what was already played or shown for the other combination. Each distinct game, coupon and card combination should keep its own played record. Each game and card pair should keep its own popup record. Rows already stored on existing installs must survive the upgrade.

Right now the played-games adapter treats gameId as the only key. The creation query declares PRIMARY KEY(`gameId`). Update and delete both filter on `gameId`=? alone, and getPrimaryConditionClause matches on gameId only. The existing comment states the consequence outright: an update for a game overwrites its stored couponId and cardNumber instead of adding a second row. So an exists check, a save or a delete for game 31 with coupon 105 on card A hits the same row as game 31 with a different coupon or card. The popup table has the same shape with gameId and cardNumber.

The fix is to make all three columns the key in every place the adapter encodes its identity. That means the PRIMARY KEY clause in getCreationQuery, the WHERE clauses of the update and delete queries, and the primary condition clause used for existence checks. The bindings have to follow. bindToUpdateStatement keeps positions 1 to 3 for the SET values in the order gameId, couponId, cardNumber, and now binds the key into placeholders 4 to 6 in that same order. bindToDeleteStatement binds positions 1 to 3. If a placeholder count or order is off, the statement silently matches the wrong rows or none at all, so I'll keep the comments accurate about positions. The class comment also changes to describe the composite key.

I could have left the key alone and only changed the condition clause, but then SQLite itself would still reject a second row for the same gameId. The key has to live in the schema. Changing the schema means existing databases need rebuilding. SQLite can't alter a primary key in place, so the migration renames the old table, creates the new one from the adapter's own creation query, copies the rows across, and drops the old table. The database version goes up to 41. The old key was strictly narrower, so the copied rows cannot collide under the wider key.

One edge case is nullable key columns. couponId or cardNumber may be null. In SQL, `=?` bound to null never matches, so an update or delete of a row with a null coupon won't find it. The condition clause built with eq may behave the same way. That needs a look at how the model fills these fields. I'm not papering over it here.

Tests should pin down the upgrade path. Open a version 40 file whose tables still use the old gameId-only key, then check that the existing played and popup rows are still there. After that, saving the same game with another card or coupon should add a new row rather than replacing the old one.